The test server helper can start or reset the local SCM server, but tests have no easy way to begin in a logged-in state. Every test that needs a signed-in user has to drive the login screen by hand. We want tests to be able to sign in as a seeded account, with the app's stored session matching what a real login would save.

Right now TestServer only hands back a started or reset ScmServer and offers a looper-waiting helper. A test that needs an authenticated session either goes through the login activity UI or builds the stored login state by hand, and the second way can drift from what the app really saves. I'll add a static login(account) that posts to the server's appAccount/login.do endpoint the way the app does: password 123456, passed through HttpBase.encodePassword twice, put into a JSON content field next to version and login_token. It then stores the raw reply through HttpBase. The reply's role decides where it goes. "01", "02" or "0" go to saveLoginInfo, and anything else goes to saveDefaultLoginInfo, which mirrors the branch the comment puts in LoginActivity$6. That branch in the activity still needs checking so the two stay in step.

I'm using a plain HttpURLConnection and not the app's async HTTP stack. The call then stays synchronous and skips the main-looper pumping that background replies need. The URL host has to resolve to the local ScmServer, so I should make sure whatever routing the server sets up covers it. Unknown accounts or a reply without res/account will throw from JSONObject, and that failure is fine for a test. A test should log in as accounts of each role and then check which stored login info HttpBase holds afterward.